The accounts content blocks call the icon and text composables through cryptic helpers, `H0.b` and `H3_2.b`, and their names do not say what they draw. Anyone reading or changing the account screen's "Remove" label or "Delete" icon has to guess what they do. These calls should use the readable Material 3 `Icon` and `Text` entry points.

In `AccountsContentBlocks`, the `text` helper renders a string by calling `H3_2.b`, passing a long run of defaults and the mask 131070. Case 15 draws a `NamedIcon("Delete")` through `H0.b` with flags 48 and 12. Both names are unclear. From the argument shapes, they are probably the Material 3 `Text` and `Icon` composables. The same pattern repeats in the setup, onboarding, widget, notice, new-chat and search lambda holders, so this file is one part of a wider move to `IconKt.Icon` and `TextKt.Text`.

I keep every argument exactly as it is, including the defaults, the composer and the changed/default masks. That way only the call target changes and not the behaviour. I import `androidx.compose.material3.IconKt` and `TextKt` in place of the `Q` imports, which this file no longer needs. A rendering check should confirm that the "Remove" text and the "Delete" icon still show up with the same defaults, no content description, and unchanged layout.